Fetching the power-supply chart fails or returns wrong data when the logged-in phone number or password contains characters that carry meaning in a URL query, such as &, +, #, = or spaces. The credentials should reach the server exactly as typed, whatever characters they contain. The debug log line should still hide the password.

The fetch in DalnoZaFetcherProvider builds the request URL by plain string concatenation, inserting loggedInPhoneNo and loggedInPassword raw into the query. A password with & splits into extra parameters. A + or a space comes through decoded differently, and # truncates the rest of the query. The fix is to percent-encode each credential value with Uri.encode before concatenating. That needs the android.net.Uri import. I am not switching to a Uri.Builder for the whole URL, because the base URL comes from BaseUrlProvider as a prefix string and the rest of the code assumes that form. Encoding just the two user-supplied values is the smallest change. siteId, start and end are probably app-controlled, but that still needs a look.

The log masking works by calling replace on the exact "&password=…&startDate=" substring. Once the URL holds the encoded password, the search text must use Uri.encode(loggedInPassword) as well. Otherwise the mask silently fails and the password reaches the log. A test should use a password containing &, + and a space, and check two things: the built URL decodes back to the original values, and the logged string shows "***".